The damage indicator draws its health and armor icons with `GL11.glBegin(4)`, a bare number whose meaning a reader has to look up. Make those draw calls readable, so it is obvious that each icon is drawn as triangles, without changing what gets rendered.

In DamageIndicatorModule, both the health symbol and the armor symbol are drawn by binding a texture and then starting an immediate-mode primitive with `GL11.glBegin(4)`. The comment on the health quad says two triangles cover the 7x7 icon square, so the 4 is meant as the triangle-list mode. Nothing in the call shows that. Someone reading it could easily take it for quads or a triangle strip and get the vertex count or winding wrong when they edit the texcoords. I want to pass `GL11.GL_TRIANGLES` instead. It is the named form of that same mode, so rendering stays exactly the same.

I could also add a local constant or a small helper that draws a textured square. The named LWJGL constant is already the standard name, though, and a helper would rework the vertex code, which this task doesn't need. Both `glBegin` calls need the change so the file stays consistent. The change doesn't alter behavior, so a test would only need to confirm that the health and armor icons still render as before.